The sale list screen doesn't compile against the project's current dependencies. Its refresh listener and refresh container types are imported from packages that are no longer the ones in use; the SmartRefreshLayout types should be used instead. It also reaches into the data binding, the view model and the dialog through Kotlin property syntax and a nullable context, and the view model no longer accepts that. The fragment needs to build and behave as before. Pull-to-refresh should reload every section, paging should extend the share details, and the data tip dialog should still open.

Right now the fragment's ItemListener combines SaleListAdapter.SaleItemClickListener with a RefreshListener from the listener package. Its onLoadMore and onRefresh callbacks take a RefreshContainer from the refresh package. The sibling fragments are moving to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, so this one has to follow. If it doesn't, the listener interface the layout binds to won't match. I'll switch the imports, the interface supertype and both override signatures. The bodies stay as they are: onLoadMore still calls vm.loadMoreShareDetail() and onRefresh still calls vm.loadAll(). In the new signatures the parameter is non-null RefreshLayout, which matches what the other fragments now declare.

The other compile errors come from property-style access. I'll call binding.setViewModel(vm) and binding.setListener(listener) explicitly, as the rank, push and fans fragments now do. The view model exposes getDataDesc2() and setCurrentPage(...) rather than dataDesc2 and a writable params. Those accessor names probably come from how the view model is written now. It's worth checking that setCurrentPage really means "which tab/type this list shows" and not a paging index, because the value is read from KEY_TYPE. CommonHtmlDialog takes a non-null Context, so I'll pass requireContext(). The tip click only fires while the fragment is attached, so that should be fine in practice. The arguments handling stays the same: with no bundle nothing is set, and a missing key gives 0.

The layout XML for this fragment probably binds the refresh layout's listener to `listener`. I still need to confirm the binding variable types there now match OnRefreshLoadMoreListener. To test it, I'd check that the module compiles and that a refresh triggers loadAll while a load-more triggers loadMoreShareDetail. I'd also check that a fragment created with a KEY_TYPE argument passes that value through setCurrentPage, and that the data tip dialog shows getDataDesc2's content.